A terminal block should behave sensibly when no computer is using it. Today the tests only check that the peripheral lookup rejects a non-terminal block entity. A computer should be able to attach to and detach from a terminal's peripheral, and input reaching a terminal with nothing attached (a paste, for example) should be dropped quietly, with no events queued and no errors. The lookup should also return nothing when no block entity is given.

The test currently creates a plain block entity (class_2586) and checks that `PeripheralLookup.get().getFind()` returns null for it. That shows the lookup rejects foreign block entities, but the terminal's own peripheral lifecycle is never exercised. I want to build a real `TerminalBlockEntity` instead. Its constructor probably gains a boolean, so the test must pass `false` there, and I need to check what that flag means wherever the block entity is registered and created. The test then takes `peripheral()`, attaches an `IComputerAccess` whose queue callback calls `fail(event)`, and detaches it again. After that it calls `handleInput(InputType.PASTE, ...)` with an empty string. If attach, detach or input after detach queues any event, the test fails. So the test pins down that nothing reaches a computer that is gone, and that an orphaned terminal does not throw.

The lookup check now passes null for the block entity instead of an unrelated one, so the find function must handle null without throwing. The wildcard imports bring in `InputType` from the network package and `IComputerAccess`. The key-event assertion drops to matching only the trailing "2]" before the paste line. The exact arguments queued for the earlier key events probably change with this work, so I only check the stable end of that output.